The chronocraft tests each rely on a project-local game harness, separate from the shared harness used elsewhere. The paradox handler tests and their siblings should boot and run on the shared harness against the Fabric setup, so there is only one harness to maintain and every test runs the same way.

Right now ParadoxHandlerTest keeps a static TestGame and builds it with new TestGame() in its @BeforeAll boot method, so every test in the class shares one instance. The sibling tests do the same, either in @BeforeAll or per test. Some of them also read payloads straight off TestGame's own lists, such as game.timeFx and game.paths. The harness is local to this project and tied to it. I would rather switch the tests to the shared Game type, started with Launcher.start("fabric"), than keep TestGame alive as a wrapper, because a wrapper leaves two harnesses to keep in step.

For this class only the import, the field type and the boot call change. The static field and @BeforeAll stay, so the instance is still shared across the class's tests. I still need to check that Game offers everything these tests use: level, player, join and tick. Where the siblings read TestGame's lists, they switch to received(player, PayloadClass). Where a list used to be cleared, the test counts what was already there and skips past it. TestGame can probably be deleted once nothing imports it. The existing assertions should pass unchanged on the new harness, which is the check that matters.